The Enemy field `flashCount` has nothing to do with flashing. MonsieurTot and Soldier use it to count shots fired in their wait state, so anyone reading their AI is misled. Rename it to describe the shot count, keeping behaviour and the save format unchanged.

Enemy declares `public int flashCount`, reads it with readInt during load and writes it with writeInt during save, between destinationX and attackCounter. The subclasses show what it really holds. MonsieurTot's updateWait increments it on each shot and switches to state 3 once it reaches 5. Soldier's wait handler stops at 2, and its setState resets it to 0 in the idle case. So the value counts shots, and "flash" fits poorly next to frame tables like flashFrames that are being renamed anyway.

I'll rename it to `shotCount` in the declaration, the stream read and the stream write, and also at every subclass use: MonsieurTot, Soldier and probably others that still need checking. I'll also fix comments that mention the old name. The field keeps its type, and I'm not moving its place in the stream order, so saved data stays compatible. A round-trip test should write an enemy with a nonzero shotCount, read it back, and check that the value comes back and that attackCounter after it is still aligned.